After a follow action in the anchor info dialog, the stored follower figure for the live room is reset from the anchor's following count instead of their fan count. The room's follower number then shows the wrong value. It should show the anchor's real fan count from the server.

In the follow-result branch, the dialog gets `anchorUserInfo` back from the server. It sets the texts for popularity, fans ("粉丝：" + fans) and follows ("关注：" + followNum). It then writes `anchorUserInfo.followNum` into `mLiveDet!!.followNum`. The intent is for the server value to replace the local +1/-1 adjustment made by the follow branches. But that adjustment tracks how many people follow the anchor, which is `fans`, not how many accounts the anchor follows. So the wrong server field overwrites it, and the room's count jumps to an unrelated number.

The fix is to assign `anchorUserInfo.fans` and to reword the comment to say "fan count". I leave the dialog text for `followNum` alone, because "关注" there correctly means accounts the anchor follows. Other places that read `mLiveDet.followNum` probably treat it as a fan count and still need a look. A test should pin down that a fans value different from followNum is what ends up in `mLiveDet.followNum`.